The album and video picker in ByteSizeFormatter stores the scope it gets from pa6.s as the unclear type rd0. Elsewhere in the codebase, coroutine code is moving to the standard kotlinx.coroutines API. The picker's scope should be typed as a real CoroutineScope so it reads clearly and fits alongside that code.

Right now the picker composable remembers a scope. If nothing is cached, it calls pa6.s(composer), stores the result with composer.f0, and then casts the cached object to rd0. The doc comment also calls it "an rd0 from pa6.s". The value really plays the role of a coroutine scope. In other code I'm converting calls like gw.H(scope, null, null, block, 3) into BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the scope type should also be the library's own. I'll import kotlinx.coroutines.CoroutineScope and change the cast and the local's type. I'll also update the comment.

I'll leave the remember/cache logic unchanged. Only the type name changes, so there is no new behaviour. The cast only succeeds if the cached object is null or a CoroutineScope. I still need to check that, and check what type pa6.s declares. Every place the picker passes coroutineScope onward must also accept CoroutineScope, and I need to confirm those call sites still compile. A test should check that the picker still launches its selection and preview coroutines on the remembered scope without a ClassCastException.